When a doctor accepts or declines an appointment from the notification's action buttons, the notification disappears at once, before the server has replied. If the request fails, nothing is shown and the notification is gone, so the choice is silently lost and cannot be made again. If the server refuses the update, the toast still claims "Appointment has ACCEPT" (or DECLINE). The notification should stay until the server answers. A failure should be reported so the user can retry, and a refusal should show the server's own message.

In the receiver's onReceive, after setAppointmentStatus is called for ACCEPT or DECLINE, the code gets the NotificationManager and cancels notification 888 right away. The success callback cancels it a second time. onFailure is empty, so a network error leaves the user with no notification and no feedback. onApiSuccess also builds the same "Appointment has " + notify_status text on both branches, so a statuscode other than 1 looks like success.

I'll drop the early cancel in onReceive and leave the comment there explaining that 888 now stays until the server answers. The cancel inside onApiSuccess already covers dismissal once a reply comes in. I keep it for both statuscodes, because a refusal is still a definite answer and there is nothing to retry. In the non-1 branch I'll show response.statusMessage in place of the fabricated text. onFailure gets a toast saying the appointment could not be updated and asking the user to try again. I won't cancel there, so the action buttons are still usable. The note that 888 must have been posted with this id and no tag still holds, because the cancel in onApiSuccess depends on it.

One edge case is a repeated tap on the notification's action while a request is in flight. That would send a second request, which is probably acceptable but worth a look. The call screen has its own guard against double presses. A test should pin down three things. After a failed request, notification 888 is still posted and the retry toast appears. A non-1 statuscode shows the server message and removes the notification. A success toast reads the expected text and the notification is removed.